The home "Me" screen no longer compiles against the reworked factory and accessor APIs. Its device-check button and its arrangement-page link still use the old call forms. Both should work exactly as before, in line with the other home fragments being updated.

Today the device-check button opens the dialog through `EnvironmentalCheckDialog.create()` and shows it under the tag "EnvironmentalCheckDialog". The arrangement link reads `AccountManager.savedCredentials` as a property, base64-encodes "username:password" with `AccountManager.base64Encode`, and puts the result in the URL with `UserSession.id`. The other home fragments and `HomeActivity` are moving to renamed factories, such as `newInstance()` and `create()`, and to `executeIfAdded(fragment)`. The dialog factory and the credentials accessor have probably changed the same way, so these two call sites need to follow. I'd rather update the callers than keep old-name aliases, because aliases would leave two names for one thing.

I still need to confirm that `getSavedCredentials()` returns the same non-null object with `username` and `password`. I also need to confirm that this fragment exposes the `create()` that `HomeActivity` now calls. A test should check that tapping the button shows the dialog under the same tag, and that the arrangement URL and key come out the same for the same saved account.